Opening a feature's configuration UI fails today. The toolkit-independent framework UI support throws an "not written yet" error when asked to build a feature UI from the feature's UI specification. It throws the same kind of error when asked for the help link of the UI currently shown. Toolkits such as Swing therefore cannot show feature settings or context help at all. What's wanted is a working path from a feature's UI spec to a live, populated feature UI whose controls edit the feature's properties. Help should resolve to the shown panel's link, or else to the selected tab's link from the spec. Callers also need a way to put up a progress dialog over a feature UI.

Right now both `createFeatureUI(FeatureImpl)` and `getHelpLinkForUI` just throw `UnsupportedOperationException`. The supporting pieces are being filled in alongside. `DefaultControlManager` becomes a concrete class built from a session, a property set provider and a data model provider. `UIFactory` gains `createUI(spec, controlManager, resourceProvider, featureUI)` returning the root `UIElement`, and `SwingUIFactory` implements it. So this class's job is orchestration: wire those together in the right order.

For `createFeatureUI`, I create a `DefaultControlManager` with the feature itself as the property set provider, so the controls edit the feature. The data model provider is the session when the session happens to implement `DataModelProvider`, and null otherwise. I'd rather not invent a separate provider hook when the session usually carries the data.

Next, the toolkit builds the `FeatureUI` around that manager via the existing `createFeatureUI(ControlManager)` hook. I fetch the extension's resource provider from the feature descriptor's extension ID and ask the UI factory to build the tree from the descriptor's `UserInterfaceSpecification`.

Ordering matters here. I call `refreshFromPropertySetProvider()` only after all controls are registered, so every control picks up current values. Then I attach the root, process the spec's control listeners, and notify the UI peer init last, so listeners exist before anything reacts to initialisation. Errors in the spec surface as `PaswSpecificationFormatError`, which the signature already declares.

For help, the displayed panel's link wins. If it is null or empty and there is an active selector panel ID, I look that ID up in the spec with `findElementById` and read its `helpLink` attribute. I need the spec, and the only route to it from an `ExtensionObjectUI` is to treat it as a `FeatureUI`. Its control manager's property set provider is the feature, so I cast back to `FeatureImpl`. These casts assume every UI reaching this path is a feature UI built here; that is probably true but worth checking against other callers. A missing element yields null rather than an exception. If there is no active selector panel ID, the result stays whatever the display panel gave, possibly empty.

I also add `newProgressBar(FeatureUI, title)`, which passes the feature UI's control manager to the existing `createProgressBar` hook. That way the dialog is parented to the right window.

Tests should pin down several things:
- Building a feature UI yields controls that show the feature's current property values.
- The data model provider is null when the session is not one.
- Spec-declared control listeners are attached.
- The help link falls back to the selected tab's `helpLink` when the panel has none, and returns null for an unknown panel ID.